The quick-login screen passes raw magic values: a bare span flag number when making the agreement text clickable, and a bare string mode when starting the SMS-code countdown. These are hard to read and easy to mistype without any compile-time error. The values should be named so the intent is clear and typos fail to compile. Behaviour must not change.

In QuickLoginActivity the agreement link is built with spStr.setSpan(clickableSpan, 7, 15, 33). The 33 is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in that framework constant and import android.text.Spanned, with no change in behaviour. The SMS countdown passes the literal "verification_code" into CountDownTimeUtils. A misspelled mode string would compile and probably just pick the wrong display path. So I want a named constant, VERIFICATION_CODE, on CountDownTimeUtils, whose value stays "verification_code".

The same cleanup is happening elsewhere. HomeActivity's "parking_status" becomes CountDownTimeUtils.PARKING_STATUS, and its grant-result checks against 0 become PackageManager.PERMISSION_GRANTED. LocationChooseAddressActivity's 111 becomes ChinaCityListAdapter.LOCATING. CountDownTimeUtils has to declare both string constants with exactly the old literals, and any remaining callers still need a look. The span range 7 to 15 stays as it is. A test should check that the login countdown still runs in verification-code mode and that the agreement link still opens its screen.